The hot-topic cache lookup in the discover screen reaches the request API path constants through a reference the project no longer resolves consistently. It needs to point at the same constants holder that the handlers writing the cache use. Otherwise cached first-page topics stop loading instantly.

Right now showHotTopics builds its cache key as EvlaRiaCst.REQUEST_API.GET_HOT_TOPICS plus "/1" and reads a HotTopicItem from mHotTopicListCache. GetHotTopicsHandler saves page 1 under a key built from the same constant plus "/" and the page number. The handlers and the other screens that build cache keys are moving to reference the constants as EvlaRiaCst$REQUEST_API, imported directly. That holder's name is unusual and I can't tell why it is shaped that way. If this fragment keeps the nested form, it probably either fails to resolve or drifts from the writers. So I import EvlaRiaCst$REQUEST_API and use it here the same way. I keep the EvlaRiaCst import, since the class probably still uses other constants from it.

The key text itself must not change. Reader and writer have to produce the identical string for page 1, or the fragment silently misses the cache and always shows the loading path. A test should pin down that the key built here equals the one GetHotTopicsHandler saves for page 1 with no keyword. It should also check that a saved entry comes back as a non-null HotTopicItem.